The video item view in the course-learning screen is full of bare magic numbers. The thumbnail fallback checks the platform against a raw 14, and when a lesson's video file is missing or damaged the lesson is marked with a raw status 7 so the learner can re-download it. Nobody reading these lines can tell what 14 or 7 means without looking elsewhere, and a renumbering of lesson statuses could silently break the re-download flow. Please make these checks and status assignments say what they mean, keeping the current behaviour exactly as it is.

In the thumbnail path, when no cached bitmap is found and mFilePath is set, the view calls MediaUtil.createVideoThumbnail only if Build.VERSION.SDK_INT >= 14. In the playback error handling there are four places that call mLesson.setStatus(7). Two sit in the branch that clears the video's entry in getLessonResourceMap after a file-not-found result. The other two sit in the "文件损坏" branch, one in the IOException catch and one in the other failure path. From the user-facing messages, 7 is the status that sends the learner back to the course directory to re-download. The literal hides that meaning, and it would silently diverge if the status numbering in Lesson ever changed.

Lesson is the natural home for this status, so I reference Lesson.STATUS_REDOWNLOAD from the Lesson class in courseparse, which I now import here. I still need to confirm that constant exists there with the value 7. For the API level I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison keeps its >= bound. I'm not adding a local constant in this view, because the status belongs to Lesson and other code that sets or reads it should share one definition.

MediaUtil has the same raw 14 in its @TargetApi annotation and in its setDataSource branch, so I change it there too to keep the two sides consistent. Other callers of setStatus with raw numbers probably deserve the same treatment, but I'll grep for them rather than assume. Nothing should behave differently. A test only needs to pin down that a damaged or missing video still leaves the lesson in the same re-download status, and that the thumbnail path still runs from API 14 up.